The object details screen lists an offer's headline, address, rent, space, rooms and description, but none of its images. The full-screen gallery destination only shows a bare state. Users should see each of the offer's images on the details screen and be able to tap one to open the full-screen gallery at that image.

In kind 8 of ContentBlocks, the details state currently renders only text fields: headline, street and house number, post code and city, rent, space, number of rooms and description. details.images is never touched. The block's parameters are fixed by the merged signature (state, a for a new load, b for a time slot's choice), so there is no free slot to pass a click callback for images. Adding one would mean changing every caller of this shared class. A composition local avoids that. I read LocalGalleryOpener.current inside kind 8 and have the destination b_2.n provide viewModel::onImageClick around TelviMexDetailsScreen.

For each image I show its caption, or its 1-based position when the caption is null. It is clickable and passes the zero-based index to the opener. The gallery destination, TelviMexDetails, also needs to render FullscreenGallery instead of StateScreen. The local probably needs a default for other call sites, and that is worth a look. A test should check that tapping the second image calls the opener with index 1. It should also check that an image without a caption is labelled by its number.